On a club's page, the Members list goes stale. After I leave or join a club, opening Members again still shows the membership as it was the first time the list was loaded, so I can still see myself after leaving. The list should reflect the current membership every time it is opened.

In ClubViewModel, `members` is a lazy property. The first time the Members list opens, it builds its pager, and that same pager lives as long as the view model. A later join or leave updates the club on the server, but reopening Members reuses the cached pages, so the old roster comes back. I could keep the lazy pager and invalidate or refresh it from the join and leave actions. Turning `members` into a getter that calls `pages(...)` on each access is simpler, and it covers any other path that changes membership. The cost is a fresh load each time the list opens, which is acceptable for this list. The other lists (manga, ranobe, clubs and the rest) don't change with membership, so they stay lazy. Because the getter now pages afresh on every access, anything that reads `members` repeatedly probably needs a look, so it doesn't restart paging by accident.

The club test in DetailsTest should reproduce the bug directly. It opens Members before leaving and expects "Aster". It leaves the club, then reopens Members, waits for "Birch", and asserts that "Aster" is gone. Finally it rejoins through the top action. That sequence pins down that the list is re-fetched after a membership change.